On a phone whose screen is taller than 176x220, the phone icon on the live screen stays at a fixed height. It lands over the needs panel when it should sit in the soft-key panel at the bottom of the screen. The icon should follow the bottom of the screen the way the soft-key panel does. The test harness today can only start the game on the default device and only captures a 220-pixel-tall frame. We need a way to run and check the game on a taller screen so that this cannot come back unnoticed.

The test base class always boots the game through Headless.main with a fixed argument list, so the default device is the only one ever used. Its paint() helper allocates a 176x220 image and reads back 176*220 pixels. The canvas draws the phone icon at y = 208 no matter what height the screen has. The soft-key panel already moves with the screen, so on a 240-pixel-tall device the icon ends up twenty pixels above its panel, on top of the needs panel. In SimsCanvas I will add the existing y0 offset to the icon's y. That is probably the same offset the bottom panel already uses.

For the harness, I want the @Before method to keep its current behaviour, with the default device.xml passed explicitly, and a test to be able to restart on a different device. So I am pulling the startup into a static start(String... deviceArgs). It shuts down the running SimsApp, adds the class-loader arguments and "SimsApp" after the device arguments, and waits for the new app to be running. A test can then call start("--resizableDevice", "176", "240") partway through. I also make paint() read the canvas's real height through getHeight() instead of assuming 220. The width stays at 176, so pixel indexing by rows of 176 still works. Adding SOFTKEY_PANEL and PHONE colour constants lets tests name what they expect.

The test should start the 176x240 device and go to the live screen. It should then pin three pixels: the soft-key panel colour at y = 240-14, the phone colour at (156, 240-12), and the needs panel colour at (156, 220-12), where the icon used to sit. That last check catches a regression back to the fixed 208.